The TLS socket adapters in tls.platform, the Conscrypt one among them, are built on in-app helpers: their own SocketAdapter interface, availability flags, ApiLevel, and ProtocolListUtil. They should plug straight into OkHttp's platform layer, so OkHttp can use them to configure Conscrypt sockets (session tickets and ALPN). Then we stop keeping a parallel copy of its adapter contract and protocol-name handling.

Today ConscryptSocketAdapter implements a local SocketAdapter whose configureTls takes an untyped List<*>. ProtocolListUtil turns that list into names. Availability comes from ConscryptFlags.isAvailable, and the minimum level is wrapped in ApiLevel(28, 0). OkHttp can't consume this adapter as-is: its interface is okhttp3.internal.platform.android.SocketAdapter, whose method is configureTlsExtensions with a List<Protocol>. So I'm switching the implemented interface, renaming the override, and typing the parameter. I'll get the names from Platform.alpnProtocolNames rather than keeping ProtocolListUtil. OkHttp already knows which protocols belong in ALPN, and keeping our helper would risk the two lists drifting apart. isSupported should defer to ConscryptPlatform.isSupported so OkHttp and the adapter agree on whether Conscrypt is usable. ApiLevel has no OkHttp counterpart, so minApiLevel becomes a plain Pair(28, 0). Whatever reads that field probably needs a look.

The behaviour stays the same: only sockets that Conscrypt.isConscrypt accepts are touched, session tickets go on before the ALPN list, and sniHostname is ignored. The BouncyCastle and Android adapters need the same migration. In the Android one, SocketChecks.prepare gives way to SSLSockets.setUseSessionTickets. A test should check that a Conscrypt socket ends up with tickets enabled and the expected ALPN names, and that a non-Conscrypt socket is left unchanged.